The login screen and other activities call helper methods under unclear, single-letter names such as ArmsUtils.a, which do not match the library's real API. The build should compile against the proper ArmsUtils methods, and login prompts should still reach the user as snackbar messages.

Across ReLoginActivity, every failure branch calls ArmsUtils.a(""). These are the phone-login path when input is not ready, the WeChat branch, the QQ/Tencent branch, and the final else. Elsewhere in the project the same opaque names show up too, such as com.jess.arms.b.a_2.a, com.jess.arms.b.i.a and c.a.b. Those do not match the descriptive API the library exposes, so these call sites probably fail to resolve or at least obscure intent. The sibling files map a(String) to snackbarText and a(Intent) to startActivity, and the logger to timber.log.Timber. So I rename each call here to ArmsUtils.snackbarText("") and change nothing else.

The empty message string stays as it is. Choosing better wording is a separate concern. Other files need the same treatment, including Preconditions.checkNotNull and the setupFragmentComponent override names. A compile check is the main test. Beyond that, tapping login with invalid input should still show a snackbar.